Action blocks have two problems. A message action cuts its text at a second ": ", so "&aHola: a: b" shows only "Hola". The click cooldown also ends on the next tick, so players can trigger a block again almost at once. Messages should keep their full text, and the cooldown should last 40 ticks.

Today realizarAccion gets the payload with accion.split(": ")[1]. That returns only the piece between the first and second ": ", so any colon-space in a message, command or title gets dropped. Splitting with a limit of 2 keeps everything after the first separator, which is what the stored "type: payload" form means. Stripping the "type: " prefix by hand would also work, but the limited split is smaller and keeps the existing failure for a string with no ": ". The cooldown comes from Cooldown.comenzarCooldown, which runs its timer with delay 0 and period 40. The removal therefore fires on the first tick, and the period never matters because the task cancels itself. Setting the delay to 40 gives the intended 40-tick window.

In the tests, the placeholder message test should use a text with several ": " and expect all of it back. The same-tick test becomes a cooldown test: the first click fires, a second immediate click gives nothing, and after "wait 40" the block fires again. Tests that click several blocks in a row now need waits between the clicks.